Error logging and other shared services are reached through several separate global holders spread across packages. The JSON index builder should use the same single application-wide reference as the rest of the code, so malformed input still gets logged correctly.

Index parses a JSON object whose values are string arrays and inverts it, so each array element maps to the set of keys that list it. If parsing throws a GsonException, the catch casts platform.core.Globals.environment to FormContext and calls logError with "value = " plus the raw input. That holder is one of several. Other classes use core.app.Globals.jsonLogger, core.runtime.Globals.jsonLogger or DebugLog.jsonLogger. I am moving every caller to ActivityLauncher.jsonLogger so there is only one place that has to be initialised.

Here I only change the import and the reference inside the catch. The FormContext cast, the message and the empty argument array stay as they are. Because the same field is now cast to FormContext, JsonLogger, IdGenerator and DebugConfig at different call sites, I still need to check that whatever gets assigned to it implements all of those. Otherwise the error path itself throws a ClassCastException. A test should feed malformed JSON and confirm that it is logged with the "value = " message and that nothing propagates. It should also confirm that valid input such as {"a":["x"],"b":["x","y"]} still gives x→{a,b} and y→{b}.